The registration web page sometimes hides itself and shows the error state even though the page loaded fine. This happens when a sub-resource such as an image or script fails to load. It also stays stuck in the error state after the user presses the hardware back key to reload or go back. Only real page-load failures should show the error state, and recovering with the back key should work the same as the title-bar back button.

Right now `onReceivedError` sets `webState` to -1 for every failed request. The comment notes that this -1 makes the next progress-100 or `onPageFinished` pick state 3, which hides both the web view and the spinner. A WebView reports errors for sub-resources as well as for the main document, so one broken image or tracker makes a working page disappear. The fix is to set -1 only when `request.isForMainFrame()` is true. That keeps the error path for real navigation failures. This variant of `onReceivedError` takes a `WebResourceRequest` and is API 23+, so the check is available wherever this callback runs. I should look at how the older overload, if one is present, is handled.

The second problem is in `onKeyDown`. The title-bar back handler resets `webState` to 1, but the key handler leaves it alone. After an error, a double-press reload (within 600 ms) or a `goBack()` still carries -1 and lands in state 3 again. I will set `webState = 1` in both branches before `loadUrl(url)` and `goBack()`, but not before `finish()`. I will also update the two comments. Tests should check that a sub-frame error followed by page finish shows the web view, that a main-frame error gives state 3, and that the back key after an error recovers.